The player test activity calls RxJava Observable and AlertDialog.Builder methods by short names with unclear meaning. These are not the libraries' public API, so the screen is hard to read and probably does not build cleanly. The activity should use the normal public methods while behaving the same: pre-flight loading and retry still work, and the "Unsupported drm!" dialog still appears with a Close button.

`loadAsset` and `retryPreFlight` both build the pre-flight Observable, then chain `.P(Schedulers.io())` and `.C(AndroidSchedulers.mainThread())` before `subscribe`. Judging by the arguments, these are the subscribe-on and observe-on steps. So I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work stays off the main thread and the callbacks (`onPlayAssetPreFlight`, `retryPreFlight`, `onRetryPreFlight`, `onRetryPreFlightError`) still run on the main thread. In `showDrmUnsupportedDialog`, the calls `d`, `i` and `k` take a message string, a labelled button with a listener, and nothing. They match `setMessage`, `setPositiveButton` and `show`. I'm only renaming to the public API. The `retryPreFlight$default` call with mask 4 and the subscription fields stay as they are, so there is no change in behaviour.

The sibling `Player2TestActivity` has the same pattern, with its own dialog calls and an unclear scheduler expression. It should get the same fix, including a `Schedulers` import, so both screens stay consistent. I still need to check that this file already imports `Schedulers`. Tests should check that the activity compiles against the real RxJava and AppCompat APIs. They should also pin down that pre-flight results and errors arrive on the main thread, and that the DRM dialog shows "Unsupported drm!" with a "Close" button that just dismisses it.